In the workout voice guide settings, the distance/alarm dialog saves the user's choice only when the dialog is cancelled, and pressing OK discards it. The choice should be saved when the user confirms with OK, and Cancel should leave the stored setting unchanged.

In WorkoutVoiceGuideFragment, the listener set through setDialogBaseOnDismissListener on distanceDialog has an empty onDismissOk and does all its work in onDismissCancel. That work reads mGoalRadioBtn and the other radio buttons, picks type 11, 12 or 13 (type 0 with value 0 if nothing is checked), and stores it. The existing comment even describes this reversed behaviour as intended. The result is that confirming does nothing and cancelling commits the choice. The handlers are simply on the wrong callbacks. I will move the saving body into onDismissOk(Dialog, Object), leave onDismissCancel empty, and correct the comment.

I considered reading the Object argument passed to onDismissOk instead. The body still reads the radio buttons directly from distanceDialog, though, so I am keeping that logic as it is and only renaming the parameter to tag. The type mapping and the fallback for nothing checked stay the same. It still needs a look whether other DialogBase users invert these callbacks the same way, and whether DialogBase really calls onDismissOk from its OK button. A test should pin two things: OK with the minute radio checked persists type 12, and Cancel leaves the previously stored type and value untouched.